After the user works screen is recreated (for example on rotation), the first tab's title stops showing the work count, e.g. "动态作品(1)". The count must survive recreation so the tab stays accurate.

The pager adapter is a FragmentPagerAdapter whose getPageTitle returns entries from titleLists. The count in the first tab title presumably gets updated through a callback from the fragment that owns the adapter, probably netWorkFragment. After a recreation, the FragmentManager restores the fragments it kept, and FragmentPagerAdapter's instantiateItem returns that restored instance instead of calling getItem. So the freshly made netWorkFragment, which is the one that got the adapter, is never shown. The fragment that is visible has no adapter reference, and the title never updates.

Rather than trying to hand the adapter to netWorkFragment earlier, I'll override instantiateItem. For position 0 I cast the returned item to WorkFragment and call setAdapter(this). That covers both a fresh start and a restore. It assumes position 0 is always a WorkFragment, which I should confirm. A Robolectric test should build UserWorkActivity, call setup().recreate(), and wait for page title 0 to become "动态作品(1)".